The Moshi response models, Track among them, import Json and JsonClass under unclear aliases like k_2 and p_2. This makes the annotations hard to read and search for. They should use the plain Moshi annotation names across every response and data model, with unchanged JSON mapping.

Right now Track imports com.squareup.moshi.Json as k_2 and JsonClass as p_2. It annotates the class with @p_2(generateAdapter = true) and maps duration_ms and preview_url through @k_2(name = ...). The aliases add nothing, and they hide which library is in play. A reader cannot tell at a glance that these are Moshi codegen annotations. The same pattern repeats across the home and songinfo response classes and in SoundAnalysis. So I'll drop the `as` aliases everywhere and write @JsonClass and @Json directly. I won't add a typealias or a shared wrapper, since that would keep the indirection.

Behaviour must stay identical. The annotation targets, the generateAdapter = true flag, and every JSON field name (duration_ms, preview_url, played_at, lyrics_body, release_date, time_signature) remain unchanged. The Parcelable parts of Track stay untouched. A parsing test should still pin down that durationInMillis and previewUrl fill from a sample payload, and that a missing preview_url defaults to null.